The billing screen's view binding never releases the click listeners it puts on the close, buy-now, three-day-trial and load-more buttons. Those listeners keep a reference to the activity, so unbinding should detach them and let the finished screen be freed.

Right now the binding class's constructor finds the billing screen's views, stores the four buttons in view fields, and attaches click listeners that call back into the activity. The class declares that it implements Unbinder but has no unbind of its own. So nothing clears those listeners, and the buttons keep pointing at an activity that should already be gone. I'll add an unbind override that sets each button's click listener to null and then drops the binding's own reference to that button. I'm not clearing the other target fields, pointLayout and sliderView. They hold only views and carry no callback, so the listeners are the part that matters.

I still need to check that BillingActivity keeps the Unbinder that ButterKnife.bind returns and calls unbind from onDestroy. Without that call, this method does nothing. A test should bind the activity, call unbind, and confirm that none of the four buttons has a click listener left.